KeyboardEntryAction is declared as a raw Lambda and Function1, and its invoke takes and returns a plain Object. Callers see no types and have to cast. It should be typed as a View click handler returning Unit, like the other click actions in the codebase.

Right now KeyboardEntryAction extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. The body already treats the argument as a View, casting it before checkParameterIsNotNull, and both kinds, 0 for the Event status and 1 for KeyboardActivity, are documented as View click handlers. Because the class signature carries no types, anything that passes it where a Function1<View, Unit> is expected gets unchecked warnings or needs casts. I'll make it Lambda<Unit> and Function1<View, Unit>, and change invoke to take a View and return Unit, matching HeadshipClickAction, ClickNavigator and the other click actions that move the same way.

The switch body stays as it is. The existing (View) cast becomes redundant but does no harm. The return statements probably already return Unit.INSTANCE, but that needs a look so they compile against the narrower return type. The callers of this class also need a check for any cast that assumed Object. A test should invoke both kinds with a View and confirm each returns Unit.